When an interview answer recording fails to upload, the app gives the user no signal. This covers a rejected upload, an expired upload token, and a server refusing to issue upload auth. The progress spinner keeps spinning, the answers are never submitted, and the user is stuck on the screen. Instead, the user should be told the upload failed and be able either to send the same recording again or to leave and redo the interview. Leaving the screen should also stop any upload or countdown still running, so that nothing reacts on a screen that is gone.

Right now the upload chain in InterviewActivity moves forward only through handler messages. Each success posts a message whose obj is mUploadCount after its increment, so the handler uploads the next recording or, once past the end of the list, submits the answers. Three paths end without any message. In the uploader callback, onUploadFailed and onUploadTokenExpired only log. In onUploader, a non-zero code from the auth request means no file is queued and nothing is posted. In all three cases mKProgressHUD stays up forever, because nothing dismisses it.

I want all three paths to post one failure message to mHandler. I use the handler rather than acting inside the callback because the upload callbacks probably do not run on the main thread, and the handler is already how the chain talks to the UI. The failure branch dismisses the HUD and shows the existing DialogUtils.showSubmitDialog with "退出重做" and "重新上传". A result of "1" finishes the activity. Any other result shows the HUD again and calls onUploader with mRecordDirPathList.get(mUploadCount - 1). From the comment's example, the first success sends 2 and uploads index 1, which suggests that while index k is uploading mUploadCount is k + 1. So mUploadCount - 1 should point at the failed recording and not the next one. I still need to confirm that the very first upload starts with mUploadCount at 1. I could retry silently or just show a toast, but auth can keep failing, so the user should decide, and the chain should resume from the same recording without being rebuilt.

Leaving the screen needs care. A failure or success message can arrive after finish(), and showing a dialog then would attach to a dead window. I will return early in handleMessage when isFinishing() is true, which ends the chain cleanly. onDestroy already releases the player and cancels the answer timers before super. It should also cancel mShortTimeDownTimer and call uploader.stop(), both null-checked, so no timer fires and no transfer continues after the activity is gone. I will also update the comment in onUploader that says the chain gets no further message on a non-zero code.

Some edge cases. Pressing retry repeatedly just reissues auth for the same file. A failure on the last recording still retries that recording, and the next success then pushes mUploadCount past the list and submits. Token expiry is treated the same as a failure, since asking for fresh auth through onUploader is the recovery anyway.

The test should run the full interview and refuse the auth for the first upload, for example by stripping the auth the server stored for it. It should assert that the failure dialog appears and that pressing retry leads to InterviewEndActivity, with both answers saved on the exercise. A second test worth adding is leaving the screen mid-upload and checking that no dialog is showing afterwards.